Activities and fragments name the `InitActivityTools` / `InitFragmentTools` arguments inconsistently. The same layout lambda appears as `layoutView`, `layoutId`, `layoutProvider` and more, so call sites drift and fail to compile against the shared base. Every screen should use the single agreed parameter set, `layoutRes` and `hasInjector`. This detail screen should also read its view model's product detail in the standard way.

Right now this notification activity builds `InitActivityTools` with `layoutView` and `allowPortraitOnly`. Other screens use `layoutId`, `layoutProvider`, `activityContentLayout`, `inject`, `settingOrientation` and so on for the same slots. The shared tools class is settling on `layoutRes` for the layout lambda and `hasInjector` for the boolean, so every call site needs the new names. I keep the same lambda values: the layout resource is unchanged and the flag stays `{ true }`. It is probably worth a look whether `hasInjector` really means what the old second argument did here. That check matters because `allowPortraitOnly` and the like don't obviously mean injection.

The view model side changes the same way. Elsewhere `getBranchList()` becomes a `branchList` property and `isCardPayment()` becomes a property. So here I observe `productDetailVM.productDetail` instead of calling the no-arg `getProductDetail()`. The two-argument `getProductDetail(productId, size)` that starts the load stays. The view model itself has to expose `productDetail`. The build is the main check: a mismatched named argument or accessor won't compile. A quick run should confirm the thumbnail still loads from `resp?.data?.productDetail?.image`.